The dev tools view model's sorting code still reads the old property names for an item's diff amount and a timing event's duration, which no longer match the item models. Sorting should keep working on those same quantities under the models' current names, so the dev tools panel builds and orders items as before.

Today the arena item list sorts by record size for SIZE, by arenaId for NAME, and by the diff's value for DIFF, with a missing diff counting as 0. The timing list sorts by duration for both SIZE and DIFF and by event name for NAME. The models these lambdas read have probably been reshaped, so the diff amount is now called delta and the timing length is called ms. The lambdas have to follow those names. I prefer this to adding alias properties on the models, because aliases would leave two names for one value. Only the property read changes, so each sort keeps the same key and direction.

The null fallback to 0 stays. An item with no diff still sorts after any positive delta, and it still sorts ahead of negative ones. DevToolsSorting now lives in its own file in circlet.platform, so this file's imports still need a look. Other code that reads the old names probably needs the same update. A test should check the ordering for every sorting mode on both lists, including items with no diff and items with negative deltas.